The DNS switch click listener still points at old package locations for its collection helper and for DnsFragment. It also reaches the fragment's switch views and on/off labels through static getters on DnsFragment. These no longer line up with where the classes live now, so the listener needs to compile against the current layout and keep the same toggle behaviour.

Right now DnsSwitchClickListener imports CommonUtils from app.client.shared.common.util and DnsFragment from app.client.shared.modules.tv.settings.legal. In onClick it reads globalDnsEnabled and sets localDnsEnabled to its inverse. If DNS was enabled, it sets the global switch text to the off label. Otherwise it sets both switch texts to the on label and turns globalDnsEnabled on. Every view and label lookup goes through static helpers such as DnsFragment.getGlobalSwitchView(fragment) and DnsFragment.getOnText(fragment). Across the codebase, collection helpers are being unified on app.track.model.CollectionUtils, and DnsFragment now sits under app.settings.legal.

I'll import CollectionUtils under the CommonUtils alias, as the search provider file does, so any existing references keep their name. I'll switch to reading fragment.globalSwitchView, fragment.localSwitchView, fragment.onText and fragment.offText directly. That probably depends on DnsFragment exposing them as accessible properties, which I still need to check. The branch logic stays the same, and so does the refresh launched on Dispatchers.Main in the app scope. A test should check the label and flag state after a click from each starting state.